When a login attempt fails on the login screen (unsuccessful login result, no server time, or the cash-box check failing or erroring), the Login button is re-enabled visually. The remembered button state, however, still says it is disabled, so after a rotation or view recreation the user can be left with a dead button. A dialog that is showing when the view is destroyed can also leak or outlive the screen. Both should behave correctly across view recreation.

The fragment keeps a `stateViewModel` with a `buttonEnabled` flag, probably so the Login button's enabled state survives configuration changes. Presumably it is set to false when login starts. On every failure path inside the login callback, the code calls `binding.included.bLogin.enable()` and shows a snackbar, but never resets `stateViewModel.buttonEnabled`. Those paths are the null or unsuccessful result, the null server time, the null `chemistHasCashBox`, and the final else branch. So the UI and the saved state disagree. If the view is recreated after a failure, it probably restores from the stale flag and leaves the button disabled. The smallest fix is to set `stateViewModel.buttonEnabled = true` next to each `enable()` call. A shared helper would be tidier, but keeping the edits in place avoids reshaping the flow.

Separately, the fragment holds a `currentDialog` reference. If that dialog is still showing when the view goes away, it can leak the window or hold the old view. I'll override `onDestroyView` to dismiss it and null the reference before calling super. The dismissal must tolerate a null dialog, which the safe call handles. A test should fail login, recreate the fragment, and check that the button is enabled. It should also rotate while a dialog is showing and check that nothing leaks or crashes.